The product eligibility screen's entry point does not line up with its view model. It expects a way to retry after an error and a tracker to hand to its content, and the view model provides neither today. Retry should run the eligibility check again, and the screen's content should get the view model's analytics as its tracker. The screen entry points also need a home that fits them better than this file of shared pieces.

Today this file defines ScanCaptureScreen, which builds an AppScaffold with the scan capture title, zero toolbar elevation, loading from state.isLoading, and an error view whenever state.error is non-null. The error view is ScanCaptureError with a retry callback, and the normal content is ScanCaptureContent. ProductEligibilityScreen gets the view model through hiltViewModel, collects its state, and wraps everything in a CompositionLocalProvider that supplies LocalScreenTracker from viewModel.screenTracker.get(). It also wires retry to viewModel.onRetryClicked(). Neither member exists on ProductEligibilityViewModel, so the fix begins there: retry calls checkEligibility again, and the tracker is a javax.inject.Provider that returns the view model's analytics. I use a Provider rather than a plain property because the screen already calls .get() on it. handleError records the error in state, which is what makes showError true, so that is the path retry recovers from.

I'm taking both composables out of this file and leaving ScreenHeader, ProductPurchaseSection and the other shared parts here. Their new location, the navigation call sites that reference them, and imports for ScanCaptureError and ScanCaptureContent all still need a look. Tests should pin down that retry re-runs the check, that the error content appears only when error is non-null, and that content sees the view model's analytics through LocalScreenTracker.